The oil price list fragment relies on hard-coded magic values: a raw "layout_inflater" string for the inflater service, and a bare 11 for the API level check before picking the AsyncTask executor. Replace these with the named platform constants so the intent is clear and the code matches the other fragments, with no change in behaviour.

Right now `onCreateView` in `OilPriceListFragment` gets its inflater by passing the literal "layout_inflater" to `getSystemService`. `loadData` checks `Build.VERSION.SDK_INT >= 11` to decide between `executeOnExecutor` with the thread pool and a plain execute. Both values are correct. A reader still has to know that 11 means Honeycomb and that the string is the inflater service name. I'll switch to `Context.LAYOUT_INFLATER_SERVICE` and `Build.VERSION_CODES.HONEYCOMB`, and `Context` needs a new import. These constants are compile-time values equal to the literals, so the branch taken and the service returned stay exactly the same.

The other fragments with the same pattern, such as `PriceChartFragment`, `KLineFragment`, `NewsListFragment` and `FreshNewsf`, should get the same API-level replacement. The magic 0 passed to Toast and the 8 passed to `setVisibility` elsewhere should become `Toast.LENGTH_SHORT` and `View.GONE`. Nothing new needs a test; the existing behaviour just has to keep working.